Logging across the app goes through an opaque helper, `k0.l`, imported from the blankj utilcode package. The name says nothing about what it does or at what level. Debug output in callbacks like PhotoCountCallback should go through a clearly named logging call at a known level, so logs are readable and easy to filter.

In PhotoCountCallback, both the error path and the success path log through `k0.l`: the success path logs the raw response with the parsed `pz_ctr` value, and the error path logs the message. It is unclear what `k0` is or which log level `l` maps to. I want LogUtils from the same blankj package, and I'm choosing `LogUtils.e` so the level is explicit. I'm keeping the existing message strings exactly as they are. Behaviour is otherwise untouched: `optInt` still returns 0 when `pz_ctr` is missing, and that 0 still overwrites `AppConfig.photoCount`. I'm not fixing that here.

The same `k0` import and call appear in many other files: the version, watermark, weather, report and VIP callbacks, several dialogs, an adapter and a custom view. I'll replace them all in one pass so no file still depends on `k0`. Afterwards I'll search for leftovers. There is no behaviour to test beyond the project compiling and these messages showing up in logcat.